The player host methods that dialogs and popups call before opening and after closing are named as if they stop and start video playback. They only pause and resume the device-orientation listener, and only while the page is attached and not suspended. Anyone reading a delete-confirmation or mobile-data prompt flow would think the video halts, which is not what happens. I want these methods, and every call site across the playback screens, to be named for what they do, with no change in behaviour, so that future changes to these flows rest on a correct picture.

Today PlayerHost declares startPlayback and stopPlayback. In MediaPlayBaseFragment they check isAttached() and then !isSuspended(), and call startOrientationListener or stopOrientationListener. Nothing else happens in them. release() sets suspended to true, and nothing clears it, so after release both calls do nothing. In BasePlaybackFragment the pair wraps every modal prompt: the delete-record dialog, the delete dialog for a running download task, the mobile-network download confirmation, the mobile-play confirmation, and the mobile-network dialog in the encrypted-play path. The point is to stop the screen from rotating under an open dialog.

The trouble is only the names. The mobile-play confirm handler shows this. It calls videoView.resume(selectWinId) and then startPlayback(), so real playback resumption is already a separate call, and "startPlayback" there reads like a duplicate. Other screens carry the same wording. PlaybackPanoramaFragment's pauseBuildPanorama and resumeBuildPanorama, LiveShareController's pauseVideo and resumeVideo, and the PlayPresenter lifecycle callbacks onBeforeTip and onTipDismissed all seem to control video, but they only toggle the orientation listener.

I could make the methods match their names by having them actually stop and start the player. That would change behaviour in every dialog flow, and some flows plainly expect the video to keep going or to be resumed elsewhere. Another option is to add new methods and deprecate the old ones. But PlayerHost has a small set of implementers and callers, so a straight rename is cleaner and leaves no misleading aliases behind. I'll call them resumeOrientationListener and pauseOrientationListener, so each pairs naturally at a call site. I'll also update the doc comment on the MediaPlayBaseFragment implementation and the comment in release() so they refer to the new names.

The rename has to reach every place that implements or calls the pair. That means the PlayerHost interface and MediaPlayBaseFragment, then BasePlaybackFragment and its subclasses AlarmMessagePlaybackFragment and PublicCloudFragment. It also covers FilePlaybackFragment, the panorama fragment's playerContainer calls, LiveShareController's fragment calls, and PlayPresenter's getPlayView() calls. The compiler will catch any I miss, since the old names disappear from the interface. Some nearby comments still say "Playback stops while the dialog is open" or "while the cover popup is open", for example in FilePlaybackFragment and AlarmMessagePlaybackFragment. Those still need a look, because they describe the same calls the wrong way.

Behaviour must stay exactly as it is, so I keep every pairing the same. In the mobile-network dialogs both the OnDismissListener and the confirm button call resume, so resume can run twice. That happens today too, and it is probably harmless if startOrientationListener is idempotent, though that still needs checking. The delete-with-download path still resumes before calling setRecordListener and deleteRecordRemote. The download confirm still calls startDownloadTask before resuming. In the presenter's bypass branch, both calls are still skipped. After release() and while detached, both methods stay no-ops.

A test should pin the guard logic under the new names. While attached and not suspended, pause stops the orientation listener and resume starts it again. While detached, neither does anything. After release(), neither does anything. A test on one dialog flow, such as the delete-record dialog, should check that opening it pauses the listener and that both cancel and delete resume it. It should also check that the player itself is not stopped, which is the misunderstanding this rename removes.